A CntAddress whose child fields have been set to null through a setter makes equals and hashCode throw a NullPointerException. Comparing or hashing such an address should not crash. Two addresses should be equal when each of the six children matches, with a null child matching only another null child. hashCode should stay consistent with that. This matters because these objects go into collections and get compared during normal processing, and partially filled addresses are legitimate.

Right now equals calls delPoint.equals, city.equals and so on for each of the six children: delPoint, city, adminArea, postCode, country and eMailAdd. hashCode calls hashCode on each child and sums the results. The existing comment already admits the problem: a setter called with null leaves a null child, and then equals throws instead of returning false. hashCode fails the same way. If the other object has a null child, this object's child equals just gets null and should return false. So the crash comes only from the receiver's own nulls. I could add null guards to the setters, but the comment treats a null child as a reachable state, and rejecting it would change what setters accept. I'll make the comparison tolerate nulls instead.

I'll add two small private static helpers and use them for all six children. childEquals treats two nulls as equal, one null as unequal, and otherwise delegates to equals. childHash returns 0 for null. That keeps hashCode in step with equals: equal objects have the same children, or the same nulls, so the sums match. The overflow note still holds. I could use java.util.Objects, but it needs Java 7, and I'm not sure what this code targets, so local helpers are the safer choice. Tests should cover these cases:
- an address with one null child equals an identical one and has the same hash;
- a null child against a non-null child gives false in both directions;
- an all-null instance hashes without throwing.